The history/suggestion search screen for departments has several small glitches. Clearing the history through the confirmation dialog doesn't reliably empty the list or refresh the empty state. Returning to an empty input shows the history list without updating its visibility. A single explicit search can fire the full-result search more than once. Leaving the screen doesn't cancel all pending requests. The screen should behave consistently in each case.

Right now the clear-history confirmation writes an empty string to SharedPreUtil and then calls notifyAdapter(null). The adapter is never given a new dataset, and a null list probably doesn't drive the empty-state logic in notifyAdapter the way an empty list would. So I'll reset historyAdapter with setNewData(null) and then call notifyAdapter with a new empty ArrayList. When the input is cleared, the code reloads the history and calls setNewData(list), but it never calls notifyAdapter. Whatever visibility or empty-view handling lives there is skipped, so I'll call notifyAdapter(list) there as well.

The bySearchAction flag stays true after it triggers a SearchEvent, both in onFailure and in the empty-suggestions branch. Any later suggestion response can then post another full search the user never asked for. I'll reset the flag to false just before posting in both places, which makes each explicit search post at most once.

In onDestroy only the single tracked disposable is removed from mSubscriptions. Any other subscriptions added to the container keep running after the fragment is gone. I'll clear the whole container instead. It's worth checking that nothing reuses mSubscriptions after onDestroy.

Tests should pin down three things. Clearing history leaves an empty, refreshed list. A failed request or an empty suggestion list after an explicit search posts exactly one SearchEvent. Destroying the fragment disposes all pending requests.